In GenCode's main method, the local variable holding the output path is spelled `dectFile`. That looks like a typo for "destination file", and it makes the code harder to read and search. It should be renamed to the intended spelling, with no change in behavior.

Right now main reads the JSP at the hard-coded srcFile path into a StringBuffer. It then opens a PrintWriter over a BufferedWriter and FileWriter built from `dectFile`, writes the buffer, and closes it. The name `dectFile` is probably a misspelling of "destFile". It sits next to `srcFile` and reads as source/destination, so the odd spelling makes readers stop and breaks searches for "dest". The same kind of slip, `streamSouce`, is being fixed in XMLSerializer, so this is part of a spelling cleanup.

The variable is local to main and used in only two places: its declaration and the FileWriter constructor. Renaming both to `destFile` is the whole change. The path string and the write logic stay as they are. Since nothing outside the method can reference a local, no other code needs updating. A rename has no behavior to pin down in a test. Compiling cleanly, with the output still written to the same path, is enough.